ChoreographerLambda still implements the project-local SuspendFunction2 interface and returns UnitValue.INSTANCE. Code that expects standard Kotlin runtime types cannot use it as a two-argument function, and the unit value it hands back is not Kotlin's Unit. It should implement Kotlin's two-argument function interface and use Kotlin's Unit, so it interoperates with the coroutine library and the rest of the codebase.

The class already extends SuspendLambda and picks one of three bodies by index. Index 0 yields the current thread's Choreographer. Indexes 1 and 2 check the incoming result and yield unit. Its invoke(Object, Object) casts the second argument to Continuation, and invokeSuspend calls ResultKt.throwOnFailure. But the interface it declares is the local SuspendFunction2, and both invoke and invokeSuspend start from UnitValue.INSTANCE. Callers in kotlinx.coroutines probably check for kotlin.jvm.functions.Function2 and compare against kotlin.Unit, so the local types get in the way.

I switch the implemented interface to Function2 and replace UnitValue.INSTANCE with Unit.INSTANCE in both methods. I also import Unit, Function2, ResultKt, SuspendLambda, Continuation, CoroutineScope and Flow. I prefer this to adapting at call sites because the sibling classes in this change make the same move. ActionIconLambda goes to Function2 and Unit, and the continuation classes go to SuspendLambda and Continuation. Whether SuspendFunction2 and UnitValue still have other users needs a look before either is dropped.

The comment in invoke says Unit is passed as the resumed result, so throwOnFailure should not throw there. A test should pin that down, and also check that index 0 returns the current thread's Choreographer and that indexes 1 and 2 return Unit.INSTANCE.